On the around-destination overlay, tapping the topic header opens the topic detail screen with no data at all, so the user sees an empty page. The tap should load that topic and open the detail screen with its contents, and a test should check this.

Right now the click listener on the topic header in OverlayAroundDestActivity builds an empty Bundle, attaches it to an Intent for TeSeDetailActivity with FLAG_ACTIVITY_NEW_TASK, and starts it. The detail screen gets nothing to show, because no topic is ever fetched and no id is passed. Instead I want the tap to show the request dialog and call YWDAPI.Get on "/topic/get" with the current topicid, tagged "get_topic", with topicAdapter as the callback. That callback probably starts the detail activity once the response arrives, and it should put the topic under the "topicDetail" extra. I still need to confirm that the adapter handles this tag that way.

Because the activity launch now comes after a network round trip, the test in DestAroundJobsTest cannot check the started activity right after the click. It has to wait with TestServer.await until peekNextStartedActivity returns something. Then it asserts that the intent from nextStarted() carries a non-null serializable "topicDetail". That pins down the real bug, which is an empty payload. Checking only that some activity starts would not catch it.